The older screens reach the same SQLite Bible database through classes with different names: the content provider and the daily-verse receiver use BibleDatabase, while the reader activity and the highlights fragment use DbHelper. There should be one consistently named database helper that all of them share, so the code is easier to follow and maintain.

Right now BibleProvider keeps a BibleDatabase in its repository field and fetches the instance in onCreate. Its comment says the database is opened on each query, not there. The same database also goes by DbHelper in the reader and highlights code. A single database.DatabaseHelper, an SQLiteOpenHelper with a synchronized getInstance keyed to the application context, replaces both names. In this file that means the import, the field type and the getInstance call in onCreate. Nothing else here needs to change, because the provider relies only on getInstance and the instance's methods.

I keep the singleton rather than constructing a helper in the provider. The receiver and activities must share one handle, and getInstance already rebuilds the helper when the application context differs, as it does between tests. The remaining callers of the old names still need a look, including any uses of open, getDailyVerse and prepareClose. Tests should check that the provider's books, chapters and verses URIs return rows from the tables that onCreate loads from the assets.